The card-entry text watcher and several other UI classes look up view ids, drawables and colours through separate holder classes (IdRes, DrawableRes, ThemeAttrs) rather than the module's generated resource class. The UI code should use the standard Android resource references directly, so ids stay in step with the layouts and no hand-kept mirror of resource values is needed.

Right now CardTextWatcher.afterTextChanged compares editText.getId() against IdRes.etExpiry to decide whether the field is the expiry field. It also compares against IdRes.et_add_card to decide whether to recompute isAmex. If those holder constants ever drift from the ids the layouts actually get, both checks quietly go false. Expiry formatting and Amex detection then break with no error. The same pattern runs through the checkout observers and the icon fetch listener: IdRes for findViewById and fragment_container, DrawableRes for arrows and card images, and ThemeAttrs for colours. I'll point all of these at com.payu.ui.R. In this file that means R.id.etExpiry and R.id.et_add_card. Elsewhere it means R.id, R.drawable and R.color. The null-editText guards and the isAmex behaviour stay as they are.

Swapping names alone isn't the whole job. I still need to check whether anything else references the holder classes. I also need to check that the one_payu_* theme colours exist as R.color entries, since they come from ThemeAttrs today. A test should type into an et_add_card field and an etExpiry field, then check that grouping and expiry formatting still apply to the right one.